When "open project when creating" is on and AIDE is not installed, creating a project should show the "cannot open file" error dialog. The screen closes at once, so the dialog vanishes. It should stay up until the user taps Ok, and the project should still count as created.

Right now, after ProjectUtils.createProject and the success toast, the code may call openProjectInAide. It then always calls setResult(RESULT_OK) and finish(). When no activity resolves for the AIDE intent, openProjectInAide shows dialogOpenFileError. But the caller finishes the activity straight away, so the dialog goes away with it before anyone can read it. Finishing can't stay unconditional in the caller, because the caller doesn't know whether a dialog appeared. So each path should end the activity itself: the plain path, the path where AIDE starts, and the dialog's Ok listener, which currently only dismisses.

setResult(RESULT_OK) moves ahead of the branch so every path reports success, including the error path, since the project really was created. One edge case still needs a look. If the dialog can be cancelled with back or an outside tap, Ok never runs and the activity stays open. A test should check several things. With the preference on and AIDE not resolvable, the activity is not finishing while the dialog shows, and it finishes after Ok with RESULT_OK. With AIDE resolvable, the intent starts and the activity finishes. With the preference off, it finishes directly.